Two things in DOMUtil are wrong today. The debug tree printer ends each element with a stray quote character instead of a proper closing tag. Worse, writeXmlToFile only prints transformer failures and returns, so callers think an XML save succeeded when it did not. Callers must be able to see and handle these failures.

Right now the node-printing routine, after handling an element's content, prints a newline and then a lone "'". That looks like a placeholder. It should print "</" plus node.getNodeName() plus ">" so the dump reads as matching open and close tags. In writeXmlToFile, both the TransformerConfigurationException and TransformerException handlers print a message and then fall through. The method returns normally, fout stays open, and the caller cannot tell that nothing was written.

I keep the printed messages and rethrow in each catch block, and I declare throws TransformerException. The configuration exception is a subclass of it, so one declaration covers both. I considered wrapping the error in an unchecked exception. I chose not to, because the checked type makes every caller decide what to do. The Javadoc must now say the error is also thrown, and that the stream is still left open on failure. The call sites of writeXmlToFile probably need a look so they catch or propagate the exception. A test should make the transform fail and check that the exception reaches the caller.